On the login screen, when this login flow returns a failure code, the app shows the error toast and then closes the login screen, so the user is kicked out instead of being able to retry. A network or request error does nothing visible at all. Both cases should keep the user on the screen with a clear message and a way to log in by hand.

Right now, in this login callback's onSuccess, any errorCode other than "1" shows errorMsg as a long toast, hides the loading dialog and calls finish(). The comment even notes that this differs from the other flows. onError is empty, so a failed request probably leaves the loading dialog up and the user stuck with no feedback. The fix for both paths is to fall back to the manual login layout instead of closing the screen, which keeps this flow in line with the others. The activity already has setLoginViewVisible() for exactly that, so I reuse it rather than adding new view toggling.

In onError I show the R.string.login_error toast, hide the loading dialog and call setLoginViewVisible(). I need to check that the login_error resource exists. I also need to check that ToastUtil.showLongToast accepts a resource id as well as a string. I'll update the comment to describe the new fallback. A test should confirm three things. A non-"1" code leaves the activity running with the login view visible. onError dismisses the loading dialog and shows the toast. The success path is unchanged.